The sticker picker's click handling doesn't build. It imports Function1 and Intrinsics from packages that don't exist, it reads a callback field the sticker sheet no longer has, and it calls holder and Glide methods by unclear short names. Tapping a sticker should load that sticker's image as a bitmap, pass it to the sheet's listener, and close the sheet.

Right now ClickAction's sticker branch checks fragment.callback and looks up the image source with holder.g(). It then calls request.G(new BitmapTarget(fragment), request). None of these match the real APIs. ShapeOptionsAdapter now exposes a ShapeSelectListener named listener. RecyclerView.ViewHolder gives the position through getAdapterPosition(), and Glide's RequestBuilder takes the target through into(...). The imports also need to point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The neighbouring click listeners are being moved to the same names, so I'm following that pattern rather than adding shims for the short names.

The behaviour stays the same. If listener is null, nothing loads, but the sheet is still dismissed. The null check now guards the field that BitmapTarget actually reads before it calls addSticker. The index from getAdapterPosition() has to fall within IMAGE_SOURCES, or the lookup throws. It can be -1 (NO_POSITION) while the adapter is still updating, which would also throw, so that case probably deserves a guard. A test should check three things: tapping the second sticker delivers a bitmap to addSticker, the sheet is dismissed in both cases, and nothing loads when listener is null.